Deserializing a class whose collection field is declared as an interface type such as `List` fails. When the field starts out null, the serializer tries to instantiate the declared type, and an interface cannot be instantiated. Fields declared as `List<Line>` with `@XmlList` should come back populated after a round trip, in the original order. Declaring fields by interface is the normal Java style.

When the list-handling path in XmlSerializer finds the target field null, it calls `field.getType().newInstance()` and stores the result on the object. That works for concrete declarations like `ArrayList`. For `List`, `newInstance` on an interface throws, so reading the XML probably ends in an exception before any items are added. The simplest fix is to check `isInterface()` at that spot and fall back to a new `ArrayList<Object>`. Concrete types keep their existing path. I'm choosing this over a lookup table from interface to implementation because this path appears to handle list fields, and `ArrayList` fits `List` and `Collection`. A field typed `Set` would get a list that the `set` call rejects, so I'm leaving that case alone for now. Abstract classes still go through `newInstance` and still fail.

For the test I'll add a `Line` class with a `code` attribute and a `Lines` holder whose field is declared `List<Line>` and annotated `@XmlElement` plus `@XmlList(value = "line", itemType = Line.class)`. The test round-trips two items and asserts that the size is 2 and that the second item's code is "B". That checks both that the list is created and that the order is kept.